The parent supervision tests cover opening the screens but never the central job: a superviser on duty writing a report, attaching a picture from the gallery, and publishing it. Nothing catches it when the picture gets lost on the way, or when the report is saved without its file. I want a test that walks that whole flow as a user would. It should check that the upload reports success and that the stored report with the entered title carries exactly one attached file. This protects the flow supervisers rely on most.

The existing tests in this class stop at navigation. The last one clicks tv_take_photo_and_video and checks that TakePicktureAndRecordVideoActivity opens. The helpers the class already has cover what a report test needs: supervision(), click, next, headerRight, type, waitFor, waitForToast and row. So I am adding a test, not changing app code. The flow opens SuperviseReportActivity from tv_sup_report. It waits until iv_header_right becomes visible, which probably happens once the activity finishes loading. It taps the header to open EditReportActivity, then fills edit_title, edit_text_title and edit_content.

The awkward part is the picture. Tapping add_layout opens a popup, so I take Robolectric's latest popup window and find the "图片" entry by its text rather than by an id. Looking it up by text ties the test to the label the user actually sees. Tapping it starts an activity for result. I write a real small PNG into the activity's cache directory and hand back a file Uri through receiveResult. I use a real file, not a fake Uri, because the upload path probably decodes the image or reads its bytes, and a missing file would fail for the wrong reason. The picture has to exist before receiveResult delivers the Uri. The imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream are needed for this.

Publishing happens through remove_send. The test must pin down two things: the "上传成功" toast, and the persisted row in supervisionReports, looked up by Title "操场器材检查", whose FileList has size one. Checking the stored row, not only the toast, is what proves the attachment reached the backend along with the report.